In the contact-entry fragment, the contact-type spinner comes up empty after the fragment's view is recreated, for example when returning from the back stack or after a configuration change. The dropdown of contact types should always be populated and show the selected type, however often the view is rebuilt.

Right now, in ToScreen, the fragment builds mEnum_TipKontakta and then creates mAdapter only when it is null. It calls setAdapter on mEditFields.meSPTipKontakta inside that same null check. The adapter is a field on the Fragment, so it probably outlives the view. When onCreateView runs again, a fresh Spinner is inflated, mAdapter is already non-null, and setAdapter is never called. The new spinner ends up with no adapter, and the later reselection has nothing to select.

I'll keep creating the adapter once, and attach it separately. I'll call setAdapter whenever the spinner's current adapter is not mAdapter. Simply calling setAdapter every time would also work. But it would reset the spinner and can fire selection callbacks on every ToScreen, which the existing comment says should only reselect. The reselection code stays as it is, and the comment needs rewording.

A test should recreate the view, call ToScreen, and check that the spinner has mAdapter and the expected selection.